KeyFallback, the callback that fills a lazy list for the player screen, is still written against androidx Compose and Kotlin function types: LazyListScope, MutableState, a plain (Any?) -> Any? supertype and Unit as the return value. The neighbouring player callbacks are moving to the project's own lazy ListScope, StateRef, Transform and Done types, so KeyFallback no longer matches the scope or state objects that callers hand it. It should take the same inputs and return the same completion value as the other callbacks, and it should keep its two row kinds working exactly as they do now.

Today invoke casts its argument to LazyListScope and switches on kind. Kind 0 casts $accent to AccentColors, builds a ListRowItem and calls items with size, a null key, the ListItemGetter and a trailing lambda. Every other kind casts $accent to MutableState, builds ItemListContent and calls items(size) with a lambda. Both return Unit. The code will break once callers hand over the project's ListScope and StateRef instead of the androidx types. The same shift is being made in MultiCaseLambda and LiveItemContent.

I am making KeyFallback follow MultiCaseLambda exactly. The class implements Transform, casts the argument to ListScope, casts $accent to StateRef in the else branch and returns Done.VALUE. The row content is no longer passed as a lambda. Instead it goes inside ComposableBlock with a fixed key and the tracked flag set to true. For kind 0 I reuse -1091073711, the same key MultiCaseLambda uses for its getter-based items call. The else branch has no getter. It goes through a static helper that takes the scope, size, a null key, a ComposableBlock keyed -498557851 and a trailing mask of 6, which probably fills in defaulted parameters. That helper's name is unclear, and I still need to check that its parameter order matches this call. ListRowItem and ItemListContent must also implement the interface ComposableBlock expects.

The ClassCastException on a mismatched kind and $accent pairing stays as it is. A test should check that kind 0 registers the expected count through the getter-based items call and kind 1 through the helper, and that both return Done.VALUE.